Calls through the HalfSectionLineBuilder remote stub fail against the current server. Probably all of bendLocation, cutLocation, endLocation1, their setters and tag() are rejected as unrecognized methods. The server identifies each remote method by a hash of its signature, and the values this stub sends no longer match what the server expects. The same mismatch appears in the other builder stubs that share these signatures. Every stubbed call should again reach the intended server method, so clients can read and set locations and get the tag without errors.

Each public method in this stub calls ref.invoke with four arguments. The last is a long literal: the method hash that RMI sends so the server can pick the method to dispatch. The other three are the stub itself, the cached Method field (for example $method_bendLocation_4) and either null or an Object array holding the single Point. The server looks the method up by this hash alone. If the stub's literal differs from the hash the server computes for the same signature, the call never reaches the implementation and the client gets a remote failure instead of a Point or Tag.

The hash comes from the method name plus its descriptor, meaning the fully qualified parameter and return types. It does not cover the declared exceptions. The names bendLocation, cutLocation, endLocation1 and tag are unchanged, so the descriptors must be what differs. My best guess is that the fully qualified names behind garnerix.Point and garnerix.Tag no longer match what the old literals were computed from. Strong evidence: tag() used -2246535990377579563L in every builder stub, and it has to change to the same new value everywhere. point() and setPoint also share their values between FaceAnalysisNormalsBuilder_impl_Stub and SectionLineSegmentPointBuilder_impl_Stub.

There are two ways to fix this. One is to stop hard-coding the hashes and compute them at runtime from the Method objects the stub already holds. The other is to replace the stubs with a dynamic proxy. Both would mean changing how every stub in the project is built and loaded. I keep the existing form instead and replace each literal with the value that matches the current signature. In this file that covers bendLocation, cutLocation, endLocation1, setBendLocation, setCutLocation, setEndLocation1 and tag. The new tag hash is -2743677114572716181L, the same value going into the other builder stubs. Casts, argument arrays and the exception handling stay exactly as they are.

The edge cases come from the shared signatures. Any method with the same name and descriptor in another stub must carry the same new value. A stub left on an old tag or point value would fail in the same way. The other builder stubs get the matching values for tag, point, setPoint, baselineVector and the rest. I still need to check whether this file has other methods whose hashes depend on the same types. It probably has some before bendLocation, since the Method field numbering starts below 4. Methods whose signatures use none of the affected types should keep their current hashes. Changing those would break calls that work today.

The setters take a garnerix.Point parameter, so their descriptors change through the argument type, not the return type. That is why setBendLocation, setCutLocation and setEndLocation1 need new values as well as the getters. The null-means-no-arguments convention for getters stays as it is.

A test should pin down the hash values themselves. For each stub method, it should compute the RMI method hash from the interface Method: SHA-1 over the UTF-encoded name-plus-descriptor, first eight bytes read little-endian. Then it should assert that this equals the literal the stub passes. That catches any stub missed here and any future signature drift. An integration check against a running server would confirm that bendLocation, setCutLocation and tag round-trip, but the hash comparison is the part that guards every stub cheaply.